Receipt initialisation currently turns any failure of the network call into a "no response" result, and that includes coroutine cancellation. A cancelled job therefore carries on as if the API simply returned nothing. Separately, the use case can report success when no initialised receipt was produced. Cancellation should propagate as normal, and success should require an actual initialised receipt.

In execute, the call to receiptService.initializeReceipt sits inside runCatching and ends in getOrNull. Every Throwable, CancellationException included, collapses to a null response. The code then treats that as a reply with no receipt. So a cancelled coroutine never stops here: it goes on to build error state and mark the use case as completed, which breaks structured concurrency. I still want ordinary service exceptions mapped to null, because the later code that judges failure by the missing remote id depends on that. The smallest change is to rethrow only cancellation, in an onFailure before getOrNull, and leave the rest of the chain alone. I update the comment to say cancellation is excluded.

isSuccessful currently checks isCompleted, a null receiptError and a valid remoteId. It never checks that initialisedReceipt was actually set, so a valid id with no receipt object could still count as success. I add a non-null initialisedReceipt check. Tests should cover three things. Cancelling during initializeReceipt must throw CancellationException out of execute. Other exceptions must still end with isSuccessful false and no thrown error. A valid remote id with a null initialisedReceipt must not count as successful.